When two ad events are reported close together, the observer for the first request can end up detached from the wrong request. The first one then stays attached and leaks. Each report should clean up its own observer once its response arrives, so repeated reporting does not pile up observers.

Right now reportEvent writes a new NoLocalFetchRepository into the static field eventRequest, calls fetch, and attaches a forever observer to its live data. When the response comes in, handleResponse reads eventRequest again to remove itself. The static field may already hold a later request at that point, because another reportEvent call can reassign it before the first response returns. The removal then targets the newer request's live data, where this observer was never registered. The original observer stays on the first live data for good and keeps both it and the request reachable.

I'm keeping the request in a final local and having the anonymous observer remove itself from that local. Each observer then stays tied to the live data it was added to. I'm still assigning the static field so any other code that reads eventRequest keeps working; that use still needs a look. A test should report two events back to back, resolve them in either order, and check that both live data instances end up with no observers.